The context menu code refers to the Compose composer and the modifier companion through unclear type names such as w_2, androidx.compose.runtime.p, u1.o_2 and u1.r_2. This makes ContextMenuScope hard to read and keeps it out of step with the related screens being tidied at the same time. It should use the standard Composer and Modifier.Companion types, and it should behave exactly as it does now.

Right now Content takes its composer typed as androidx.compose.runtime.p, immediately casts it to w_2 and calls d0(1320309496) on that. addEntry builds its default modifier as an o_2 taken from r_2.Companion. Nothing is functionally wrong here. The problem is that a reader cannot tell these are the composer and Modifier.Companion. ContextMenuContent and SettingsSheetContent use the same pattern and are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file should match them. I'll retype the parameter and local as Composer and the modifier as Modifier.Companion, then drop the now unused imports of w_2, o_2 and r_2.

I'm keeping the cast and local in Content so the method stays shaped the same as before. The calls made on the composer in these files (d0 here, and S, V and f in the related ones) still need a check that Composer actually exposes them. Callers of Content also need a look to confirm that what they pass fits the new parameter type. The icon rule in addEntry stays the same: if i & 8 is nonzero, the icon becomes null. A test should confirm that the code compiles, that the menu still renders, and that an entry added with that mask bit set has no icon.